The block registry and its sibling registry classes still import DeferredSoundType, DeferredBlock and DeferredItem from the net.neoforged packages. The mod is moving to the de.calsator.neofab layer, so these classes need to build against the neofab packages like the rest of the mod.

This file's header pulls DeferredSoundType from net.neoforged.neoforge.common.util and DeferredBlock and DeferredItem from net.neoforged.neoforge.registries. Those types are used by the carcass, head, functional and decoration block registrations. The other registry classes are being pointed at de.calsator.neofab, which mirrors the old package layout. If this file stays on net.neoforged, its DeferredBlock and DeferredItem will not match what the shared DeferredRegister produces, so the types are mixed and the build probably breaks. Since the package structure maps one to one, swapping the three import lines is enough. Nothing in the class body should need to change, unlike ModTabs and B7Behelf, which also bring in Bruecke.

I still need to check that neofab really provides DeferredSoundType under common.util with the same constructor. I should also search this file for any fully qualified net.neoforged references, like those in B7Behelf, which an import swap would miss. The test to run is a full compile, then loading a world to confirm the blocks register and their sounds still play.